The discount error snackbar helper is private to its file, so checkout code elsewhere in the module cannot reuse it as the graph's destinations move into their own entries. It should be callable module-wide, with clear parameter names, and behave exactly as it does now.

Today showDiscountErrorSnackbar is private. It casts the incoming DiscountEvent to DiscountError and uses that error's message, falling back to R.string.dialog_apologies when the message is null. It then shows the snackbar with SnackbarDuration.Long. The cast throws on any other event, which the comment already spells out. I will widen visibility to internal rather than public, because the callers are probably all inside this checkout module. I am also renaming the parameters to snackbarState and error. The first matches the local name the nav graph uses for its host state, and the second reflects that only errors belong here. Callers in other files will likely use named arguments, so the names matter.

I am keeping the DiscountEvent parameter type and the documented cast, so the body does not change in substance. Any existing callers that name the old parameters (snackBarState, event) still need a look. A test should pin down three things: a null message shows the apology text, the duration is Long, and a non-error DiscountEvent fails the cast.